The player's composable content still points at the old theme and lambda locations: the icon tint is read from the dark colour scheme through AppThemeKt, and ToggleLambda is imported from the lambdas package. These references should follow the theme and task code to where they now live, so the player screen builds and keeps its colours.

Right now ComposableContent imports AppThemeKt and tints the player icon with AppThemeKt.DarkColorScheme.onSurface. It also imports ToggleLambda from the lambdas package. The dark colour scheme is now defined as MaterialThemeKt.DarkColorScheme in app.theme.material, and the new TypeKt typography is built from it too. So I read onSurface from that same source and drop the AppThemeKt import. I fully qualify MaterialThemeKt at the call site instead of adding an import. It is only used once here, and that keeps the import list small. ToggleLambda now comes from app.tasks. The SpacingLocals import stays as it is.

This is a pure reference move. The icon call keeps the same arguments and flags (432, 0), so only the colour's source changes, not its value, as long as the two schemes' onSurface match. That is worth a check. Related callers in PlayerComponents are switching over too, to SpacingLocals spacing and the renamed replay/forward composables. I still need to look for any other leftover AppThemeKt or lambdas.ToggleLambda references. A test should confirm that the icon tint equals DarkColorScheme.onSurface.